Salesordersummary's link to its payment details is declared with mappedBy="SalesorderNo". That does not match the property name on Paymentdetails, so the persistence unit can fail to map the relationship. The payment details list should resolve correctly from the sales order summary.

Salesordersummary declares paymentdetailsList as a OneToMany with mappedBy="SalesorderNo", capitalised. mappedBy must name the owning-side Java property exactly, and the neighbouring mapping for salesorderList uses the lower-camel "salesOrderNo". The Paymentdetails property is probably salesorderNo. The capital S looks like a typo copied from the column name. JPA providers match property names case-sensitively, so this likely breaks deployment or metadata validation, or leaves the list empty.

The fix is to change the attribute to "salesorderNo" and keep the cascade set as it is. I shouldn't rename the Paymentdetails field to fit the annotation, since other code and queries probably rely on it. I still need to confirm the exact spelling of that field, salesorderNo rather than salesOrderNo. Paymentsummary, being added alongside, also maps paymentdetailsList by "paymentNo", so Paymentdetails needs that property too. A test should boot the persistence unit and load a Salesordersummary whose payment details come back through paymentdetailsList.